The variables marshaller for the search filters query casts the `searchType` and `queryOpts` input values to their concrete types before it writes them. The casts add noise and hide typing. Both inputs should be written straight from their typed holders, with the same output as today.

Right now `VariablesMarshaller` checks the `b` flag on `query.searchType` and `query.queryOpts`. This flag tells an undefined input, which is skipped, apart from one defined as null, which is written. It then casts `.a` to `SearchType?` and `SearchQueryOptions?` before calling `rawValue` or `marshaller()`. The casts are probably there because the input holder's value was untyped. If the holder's type parameter flows through to `a`, and other files probably change for that, the casts do nothing and the two imports can go.

I keep the defined-versus-null logic as it is. A null value still writes null through `?.`, and an undefined one is still skipped. I'll check that the holder fields on `Android_searchFiltersQuery` carry the right generic types, or this won't compile. A test should pin down all three states for each field: undefined writes nothing, defined-null writes a null entry, and a set value writes its raw value or its nested marshaller output.